The report-notes list screen still opens its follow-up pages through the old intermediate launcher and navigator holders on the web-link, copy-WeChat-note and choose-customer activities. Those activities are being moved to call-sites that invoke their own entry points directly, with clearer argument names, and the other screens are being updated to match. Until this screen follows, it will not build against the new entry points, and it stays inconsistent with the rest of the module. The notes create, edit and share-preview pages, the copy-note flow and the release-to-customer flow must all open exactly as they do today.

This fragment opens other screens in five places. Creating a note, editing one from the normal list, and previewing a shared note all go through WebLinkActivity.launcher.launchWithStatusBar. Each call passes the activity, the title "置业笔记" and a notes H5 URL built from buildingId, and the edit and preview also add the note id, with the preview adding H5_REPORT_NOTES_PREVIEW. Each call also passes named arguments isCloseWebSaveCustomer = false and userCode = viewModel?.userCustomerId. The copy button calls CopyWeChatNoteActivity.launcher.start with buildingId. The release button in the share item calls ChooseCustomerBActivity.navigator.startWithNotes.

The cause is that the target activities are dropping these holder objects. Other screens are already switching to direct companion calls such as WebLinkActivity.launchWithStatusBar, UploadImageNoteActivity.start and ChooseCustomerBActivity.startWithReportId. Because this fragment uses named arguments, dropping the holder is not enough. The direct launchWithStatusBar names its boolean showStatusBar and its customer argument customerId, so the old names would no longer resolve. I will keep the same values: false stays in the boolean slot and userCustomerId goes in the customer slot. DeleteNotesListActivity passes false and a string positionally in those two places, which is consistent with that layout. I still need to read the new signature to confirm that showStatusBar really is the same slot the old flag filled. Passing false under a different meaning could change what the web page does when it closes.

I am considering a thin local wrapper that keeps the old names, but that would just bring back the indirection that is being removed. Calling the entry points directly matches the other callers. Some edge cases stay as they are. The create and copy launches remain inside getLocationPermission, and the copy launch only runs after the existing Utils.isFastDoubleClick() check. buildingId and userCustomerId can still be null and are passed through exactly as before. The startWithNotes arguments, mActivity!!, item and 2, do not change.

Every other caller of launcher.launchWithStatusBar, CopyWeChatNoteActivity.launcher and ChooseCustomerBActivity.navigator also has to move, or the build will break. A test should check three things. The web page receives the same URL and customer id for create, edit and preview. The copy screen receives the buildingId. Release opens customer selection with the note item and the value 2.